When a user tries to send a gift without enough money, the not-enough-money prompt flashes and vanishes at once, because the gift dialog closes right after. The prompt should stay visible so the user can act on it. Success and error feedback should still close the dialog as they do now.

The observer on gifViewModule.sendGift in GiftDialogFragment handles each response status. Status 0 is the success case. The not-enough-money branch builds a dialog and shows it with childFragmentManager. Any other status toasts response.message. The comment says the dialog is then always dismissed, so the dismiss call probably runs after the when block. The not-enough-money dialog is a child of the gift dialog, so dismissing the parent also takes the child down right after it appears.

The fix I want is the smallest one: return from the Observer lambda in that branch, right after the show call, so the shared dismissal never runs there. The other alternative is to show the prompt through the activity's fragment manager, but that changes who owns the prompt and how its callbacks reach this fragment. I'll update the comment to match. PartyCmdDialog shows its child prompt the same way, so it needs the same early return. A test should check that the not-enough-money response leaves both dialogs showing, while success and other errors still dismiss the gift dialog.